AliasDialog and the other dialogs keep their callback in a companion object. That callback stays set after the dialog is gone, so whatever it captured (probably an activity or fragment) is held indefinitely. Once a dialog is destroyed it should stop holding the callback, so callers are not kept alive.

Today AliasDialog's setListener writes into a companion-level `listener`. Nothing ever sets it back to null, so the last AliasCallback outlives every dialog instance, and so does anything that callback references. SexSelectDialog, VerifyDialog, VerifyTipDialog, PayPasswordDialog and LogoutDialog follow the same pattern and get the same fix. I'll override onDestroy to call super and then null the companion field. I'm not using onDestroyView, which several of these already override as empty: the view can be torn down and rebuilt while the fragment lives on, and the listener must survive that.

Moving the field to an instance property would be cleaner. But it would change the shared semantics callers may rely on, and it would still lose the listener on recreation. One edge case: the field is shared, so destroying one dialog also clears the callback for any other instance still showing.

The KDoc that says the callback "outlives the dialog" has to be reworded in each file. A test should show that after onDestroy the companion listener is null, and that onDestroyView alone leaves it intact.